Different icon ad positions can get the same slot. For example, an icon at (40, 0) is treated as the one already at (10, 20), so it is never added. Each distinct position should get its own icon. The tests should cover a pair of positions that currently collide.

The plugin builds each icon's view id as 1713033990 + x*2 + y*3. If a view with that id already exists, it reuses that view instead of adding a new one. That sum maps many positions onto one id. (10, 20) and (40, 0) both give an offset of 80, so the second setIconAd call just finds the first icon. The test's old second position, (200, 20), gives 460, which never collided, so the test missed the problem. I'm switching to x + y*10000, which keeps positions apart as long as x stays below 10000. The plugin also needs to search the container as well as the activity window, because the container is not in the window before loadIconAd.

This test has to follow suit. The icon() helper must use the same formula, or its lookups will miss the views. The second position becomes (40, 0), a pair that collides under the old formula. The test then checks that this new icon has a null background before loading and is shown after loadIconAd, which proves it is a separate slot from (10, 20).